The JSON field-name annotations on our data models go through an unclear alias, `k2.c_2`, and not through a recognizable library annotation. Readers can't easily tell what these annotations do or which JSON keys they control. The models should state their serialized names clearly, and parsing of keys like "from" and "passiveContactTime" must keep working.

Right now `SimpleFavoriteChild` imports `k2.c_2` and uses it to map the JSON key "passiveContactTime" onto `finalPassiveContactTime` and "from" onto `favoriteFrom`. Its usage, a value plus an `alternate` array on `Child.parentId`, matches Gson's `SerializedName`. The models are probably parsed by Gson, so I'll switch each usage to `com.google.gson.annotations.SerializedName`. The key strings and alternates stay exactly the same. Keeping a local typealias would hide the meaning again, so I'm not doing that.

The same swap is needed across the other models: `SimpleContactChild`, `ChildMobileResponse`, `Child`, the sys data class, and one more `app.child` model keyed by childId. I'll also search the project for every remaining `k2.c_2` import so nothing is left half-migrated. I still need to check whether anything depends on `c_2` being a distinct annotation type, for example a custom type adapter or keep rules. Room annotations are untouched. A test should parse JSON containing "from", "passiveContactTime", "secret_no", and "userId" and assert that the renamed properties get populated.